Passing a null bean to FlipCardView's setReceiveDetailBean crashes with a NullPointerException instead of just showing the card back. Calling startFlip when the animators were never created also crashes. Both calls should tolerate a missing bean. The view should keep showing its back and do nothing on a flip request, so callers without data don't take down the screen.

Right now setReceiveDetailBean builds the back image and adds it. Then it calls receiveDetailBean.isValid() unconditionally to pick which front to pass to setAnimators and setCameraDistance. The existing comment says a null bean skips both front branches but still reaches that call, so it throws. startFlip then calls start() on mRightOutSetOne and mLeftInSetOne, which its comment says stay null until setReceiveDetailBean has created them. A flip with no bean, or before any bean is set, throws as well.

I'll guard the two calls that depend on the bean with a null check, since a null bean has no front to animate toward. In startFlip I'll return early when mRightOutSetOne is null. Checking one field is enough if setAnimators probably assigns both together; that is worth confirming. A test should cover setReceiveDetailBean(null) followed by startFlip(): no exception, and only the back remains. The valid and invalid bean paths should still flip as before.